RiskLevelChangeView no longer compiles against the current presenter contract and workflow manager. Its action stream is declared with an untyped action key, and it reads workflow data through an accessor that is no longer available. The view should build again and emit events keyed by its own action enum.

Today RiskLevelChangeView declares actionsListener as a PublishSubject of Pair<Any, Any?>. It also reads the explanation texts from WorkflowProcessManager.currentWorkflowData. The presenter interface probably now expects the subject to be keyed by the view's ACTIONS enum, and the manager now exposes getCurrentWorkflowData() as a function rather than a property. Sibling views such as ContentFactoryListView are being moved from Pair<Any, Any?> to Pair<ACTIONS, Any?> in the same way, and ConsentConciliationView, already keyed by ACTIONS, is moving from Pair<ACTIONS, Any> to Pair<ACTIONS, Any?>. Callers like WorkflowSurveyManager and EnrollmentAgendaManager are switching to getCurrentWorkflowData().

I am narrowing the type instead of widening the interface back to Any, because subscribers can then match on ACTIONS without casting. The payload stays nullable. The null-safe chain on the workflow data stays as it is, so with no workflow data the explanation is still shown empty. The interactor side probably needs a look to confirm its subscription type agrees. A test should check that a modify click emits the ACTIONS value and that a missing workflow leaves the explanation empty.